The rate and feedback dialogs call builder methods whose short names (i, l, a, e, q, d) the project's AlertDialog.Builder probably does not offer, so the class is hard to read and likely does not build. The dialogs should use the standard builder calls and behave as before: cancel and send buttons, and a cancelable rate dialog.

Today the feedback dialog builds its buttons through builder.i(R.string.c6, null) and builder.l(R.string.c7, listener), then calls builder.a() to get the dialog. The rate dialog chains e(null).q(view).d(true) and then a(). The setView call with padding already uses a real name, and the other dialog code in the project uses androidx.appcompat.app.AlertDialog. I still need to check which AlertDialog this file imports. I map each call by its arguments. The text plus null listener is the negative button and the text plus click listener is the positive one. a() is create(), e(null) is setCustomTitle(null), q(view) is setView(view), and d(true) is setCancelable(true). I'll confirm that c6 reads as a cancel label and c7 as the send label, so the buttons don't swap.

The order has to stay as it is. create() must run before the TextWatcher and focus listener, because both capture alertDialog. The rate dialog's views must be bound before show(). A test should check that the feedback dialog has a negative button that only dismisses and a positive button that runs the send listener. It should also check that the rate dialog shows the inflated view with no title and can be dismissed.